Tapping "Start navigation" more than once on the car route result card can start navigation several times once the navigation panel closes. Every tap queues another pending start, even taps that the debounce rejects. Navigation should start exactly once when the panel closes, however many times the button was pressed.

Today startNavigation registers a fresh anonymous MapEventManager.MapEventCallback on each call. The registration happens before the 1200 ms lastClickTime debounce check, so early-returning taps still leave a callback behind. MapEventManager keeps every one in its pending list. When closeNavigationPanel closes the panel, each pending callback runs, and startNavigationAfterInit fires once per tap. Moving the addListener call below the debounce would only cover fast taps; taps spaced further apart would still stack. So I'd rather give the card a single final callback field and always register that same instance. I also need MapEventManager.addListener to skip a callback that is already pending, with a contains check under the pending lock, and its class comment should say a callback runs once however often it was added.

One edge case: a panel left by cancelling runs nothing, and the callback may stay pending. Re-adding it then must not queue a second copy. A test should call startNavigation several times, both inside and outside the debounce window, then close the panel. It should assert that startNavigationAfterInit runs exactly once.